Test fixtures that connect as DMUSER still have to create the DMUSER schema by hand before they can add tables to it. On Oracle, a user's own schema always exists. The test database should behave the same way, so each fixture only sets up the extra schemas it really needs.

Today the `fill` setup in this workflow test starts its script with `CREATE SCHEMA DMUSER;`, then creates SH, the DMUSER and SH tables, and the `ALL_MINING_MODELS` rows. Many other fixtures open the same way. Once the connection manager creates the connected user's schema itself, which is the point of this work, that first statement probably fails because the schema already exists. It also hides the fact that these tests depend on a schema they did not ask for. I will drop only the DMUSER creation and leave `CREATE SCHEMA SH;` in place, since SH belongs to another owner and must still be created explicitly. I am not switching to an "if not exists" form, because the fixture should read like real Oracle, where the user's schema is simply there.

The same edit applies wherever a fixture creates DMUSER: the SALES/HR browser test, model metadata, the model-details test that also creates SCOTT, and the partition and view-table tests. Tests should then confirm that DMUSER tables can be created without first creating the schema, and that the listings for both DMUSER and SH models still come back.